Two conversion routines in PdfToImageConverter carry the same cleanup code in their finally blocks: close the PDF document if it was opened, then close the file descriptor and log any IOException. Keeping two copies in step is error-prone. The cleanup should live in one place, with behaviour unchanged.

Right now the first routine, which returns a bitmap, and the later routine that handles IOException each close the PdfDocument through pdfiumCore.closeDocument when doc is non-null. Each then closes the ParcelFileDescriptor fd and prints the stack trace of any IOException. The code is identical in both finally blocks, so any fix to one, such as a null check on fd, would have to be repeated by hand in the other. I am moving it into a private static helper that takes the PdfiumCore, the PdfDocument and the ParcelFileDescriptor, and calling it from both finally blocks. The helper is static because it needs no instance state, and this fits next to the static bookmark-printing code.

The behaviour has to stay exactly as it is. The document is closed before the descriptor. A null doc is skipped. fd is still closed without a null check, so a null fd would throw here as it does now. I am not fixing that in this refactor.

Tests should pin two things for both routines: a document that opens normally gets closed along with its descriptor, and an IOException thrown while closing fd is logged rather than propagated.